The retry click handler on the server emojis screen fails to compile against the view binding for that screen. It imports a binding from the wrong package and refers to view fields named errorImage, errorText and progressBar, which the binding does not define. The handler should use the real binding, so that tapping retry still hides the empty-state image and text and shows the progress bar.

Today ServerEmojisClickListener imports ServerEmojisBinding from emojiscreen. It reads the activity's binding afresh before each step. It hides errorImage and errorText, shows progressBar, and then goes on to the ad-hide action that reloads category emojis. The binding for activity_server_emojis lives in the databinding package. There the empty-state image is noPack, the text is noTxt, and the progress bar is pb. The binding's own comment says the emojiscreen name with errorImage, errorText and progressBar points at it. So the handler refers to a class and fields that do not match.

I'll change the import to databinding.ServerEmojisBinding and rename the three field reads to noPack, noTxt and pb. I'll leave the visibility values, the null checks, and the call to the reload action as they are. I won't add a second binding class under the old name, because that would keep two names for one layout. The ad handlers that the comment mentions may still use the old names, so they need a look. A test should check that a click hides noPack and noTxt, shows pb, and starts the reload.